The image-with-label list item lays out and positions its text label using fields that no longer describe the label after its sizing and positioning members were consolidated. It needs to use the shared height, content-height and origin members so the label is centered correctly beside the icon.

Right now ImageItem sets the label's height through setAvailableHeight. It centers the label vertically using label.textHeight, measures it in layout() through label.preferredHeight, and sets its vertical position in drawText by writing label.top. The same widget family now settles on setHeight for the available height, contentHeight for the measured text height, and originY for the drawing origin. ItemRow and ValueItem probably already follow this. So I switch to those names and keep every formula the same: the label is still centered with (height - contentHeight) >> 1 and sized with width - textX - marginTop.

One thing needs care. Before, layout() read preferredHeight while centering read textHeight, and those may have been different numbers. After the switch, both read contentHeight. I should confirm that contentHeight is filled in before layout() runs. A test should check that the label's originY puts the text centered in the row next to the icon.